The view binding for the add-act-event dialog uses helper calls with short, unclear names, so it is hard to tell which lookups are required views and which are typed casts. Its unbind also does too little. It drops only its own target reference and leaves the fragment's timeDisplay, comment and impactViewGroup fields set. It also leaves debounced click listeners on the time-edit, OK and close views. Those listeners can still call into the fragment after unbinding. Unbind should fully tear down the binding, and the lookups should be readable, matching the other dialog and activity bindings.

Right now the constructor looks up the three fields and the three clickable views through Utils.a. The name says nothing about whether a view is required or whether a cast happens. Each clickable view gets a DebouncingOnClickListener that forwards to onTimeEditClick, createActEvent or cancel on the target. In unbind, the bare name target refers to the field. The method checks it for null, throws IllegalStateException("Bindings already cleared.") if it is already cleared, and then nulls it. Nothing else is touched.

That is the gap. The listeners are anonymous inner classes that capture the constructor's target parameter, so they hold the fragment directly rather than reading the binding's target field. A tap after unbind would therefore still call into the fragment rather than being cleanly ignored. Meanwhile the fragment keeps hard references to its old views after its view hierarchy is gone, and those views keep listeners pointing back at the binding. I want unbind to clear both sides.

I'll follow the pattern the sibling bindings are moving to. First I copy this.target into a local, check it, and null this.target. The local then lets me null target.timeDisplay, comment and impactViewGroup on the fragment itself. After that, I set each of timeEditView, okView and closeView to a null click listener and null the field. Simply nulling more fields without detaching the listeners would leave the views wired to the binding, so detaching matters. For the lookups I switch to findRequiredViewAsType for typed fields and findRequiredView for the click-only views. Those names state the intent. The castView and listFilteringNull calls used elsewhere probably need the same Utils class to expose them, which is worth checking.

The double-unbind guard must still throw with the same message. Because the lookups are required, the three view fields should be non-null whenever unbind runs after construction, so calling setOnClickListener(null) on them needs no guard. A test should construct the binding on an inflated layout, then call unbind. It should check that the three fragment fields are null and that clicking each view no longer calls the fragment. It should also check that a second unbind throws IllegalStateException.